Several test classes each build the seeded account details and sign in with their own copy of the same few lines, and the back-and-exit test does it inline too. The duplication should go: there should be one shared way to sign in with the seed account, used everywhere.

The back-and-exit test's signInAndTweet builds a MyAccountDetails with EMAIL and PASSWORD, calls FendaVioProxy.signInToTheAccount, and asserts the response code is 302. PurchaseTest and MyStuffTest each hold their own private static signIn() with the same body. MyAccountTest's openMyAccount repeats it inline. Any change to how the tests sign in would have to be made in four places.

I'll put one static signIn() on the common base FendaVioTestCase. It returns the ServerResponse instead of void, because this test checks responseCode and the others can ignore the result. Leaving the private helpers in the subclasses would clash with the base version and not compile, since a private method returning void cannot hide it, so they have to come out. Once this test no longer builds the details itself, its MyAccountDetails import is unused and goes too. The 302 assertion stays, so this test still pins the sign-in redirect.